Tapping a poem in the list while that item is being animated out can crash the app. The click reads the item by an invalid position during removal. A click on a row that is going away should simply do nothing, with no crash.

Right now PoemClickListener reads holder.getAdapterPosition() when the click arrives. That part is correct, because it keeps the item in step with list changes since binding. The trouble is that it passes the value straight to adapter.poems.get(position). While the item is being removed, RecyclerView reports NO_POSITION for it. A tap during the removal animation then calls get with that sentinel, which probably throws. So the fix is to compare the position with RecyclerView.NO_POSITION and skip the callback when they match. I still read the position at click time and do not go back to a bind-time capture, since that would return the wrong item after moves. The existing null check on adapter.listener stays as it is.

The same pattern lives in NameClickListener and in the other PoemClickListener that works on PoemListActivity's adapter, so I guard those the same way. A test should click a holder whose adapter position is NO_POSITION and assert that the listener is not called and nothing throws. It should also check that a normal click still delivers the right item.